The spring-animation factory class and the animators it builds refer to the spring library through unclear names: a static instance of type `o_2` made with `k()`, springs fetched with `d()`, and in the animators types like `i_2`, `h_2` and `q_2.b`. Nobody can tell what these calls do without digging, and the code does not read or build against the Rebound spring library's public API. The factory and its animators should use Rebound's own documented types and methods. Behaviour stays the same: one shared spring system, and a fresh spring for every animator created.

Today `ReboundAnimators` keeps one static field, `springSystem`, of type `o_2`, created with `o_2.k()`. Each factory method calls `springSystem.d()` and passes the result into the constructor of `TranslationXAnimator`, `TranslationYAnimator`, `ScaleAnimator` or `AlphaAnimator`, together with the target view and the distance, scale or alpha. From how it is used, `d()` probably hands out a new spring each time. The animators accept it as an `i_2` and return an `h_2` listener, and the two translation animators map values with `q_2.b`. These names say nothing, and even the Javadoc on the field repeats `d()` without explaining it.

The fix is a straight one-for-one rename to Rebound's public API: `SpringSystem.create()` for the shared system, `createSpring()` for each animator's spring, `Spring` in the constructors, `SimpleSpringListener` for the listeners, and `SpringUtil.mapValueFromRangeToRange` for the translation mapping. I could wrap the old names in a small adapter instead, but that keeps the unclear types alive and adds a layer with no purpose. Renaming in place keeps the structure exactly as it is: one shared system, and every factory call gets its own spring.

This file cannot change alone. The constructor signatures of the four animators have to accept `Spring`, or the factory calls will not compile, so those classes change together with it. `ViewSpringAnimator`, the base class, probably also declares the spring and listener types and needs a look. The build also has to include the Rebound dependency, which I still need to check. The field's Javadoc must name `createSpring()` so it stays accurate. The duplicate pairs `createScale`/`createScaleAnimator` and `createAlpha`/`createAlphaAnimator` stay as they are. This work only renames.

A test should check that each factory returns the expected animator class bound to the given view. Two calls must get distinct springs from the same shared `springSystem`. A translation animator should map a spring value running from 0 to 1 onto a translation running from 0 to the given x or y.